After the date range popup closes, whether by an outside touch or from code, the class keeps holding the dismissed window, and with it the built view and callback. The reference should be released once the popup is dismissed, while the next show still opens a fresh popup.

Right now the show path only builds a new window when `popup` is null or not showing. The `PopupWindow` it creates is stored in `popup` and never cleared on dismissal. So a closed window does not block the next show, but it stays reachable along with its view and callback. That view was built from the context, so the stale window probably keeps that context alive longer than it should. I want the field cleared when the window is dismissed.

I'll register an `OnDismissListener` that sets `popup` to null. There is one edge case: a dismiss may arrive after a newer window has already been assigned. So I capture the created window in a final local and clear the field only if it still points to that same window. Otherwise a late dismiss of the old window would drop the live one.

The same fix applies to the sibling popups that use this pattern. It also applies to the address picker, whose confirm listener's comment about leftover dismissed popups needs rewording. A test should pin down three things. After a dismiss, the field is null. A second show builds a new window. Dismissing an older window leaves a newer one in place.